The groupon-failure error code 30004 is hard-coded as a bare number in both the online payment screen and the order-filling screen. Give that server error code one shared, named definition so both screens stay consistent and the meaning of the check is obvious.

Right now OrderPayOnlineActivity compares entityBaseData.getErrcode() against the literal 30004. When it matches, it opens GrouponPayResultActivity with an empty OrderPayEntity under "order_entity". FillOrderActivity has the same literal in its own branch, which calls showError before doing the same jump. Nothing in either spot says that 30004 means a failed groupon, and if the server code changes, someone has to find every copy. I'll point both checks at a named value, ERROR_CODE_GROUPON_FAIL, in ShareMallConstant, which the package already uses for shared data-layer constants. I'll import it into both activities.

Behaviour must stay exactly the same. The constant has to hold 30004, and the branch order and bundle contents don't change. Other screens may still check 30004 directly, so I should search the project for that number. A test could assert that the constant equals 30004 and that a 30004 response still opens the groupon result screen.